When the server answers with an empty body, reading the response crashes instead of failing like any other unreadable answer. Separately, dismissing the confirmation dialog with back or an outside tap leaves the preference list showing the change that was never confirmed. Both should fail or revert cleanly.

The helper reads at most 256 bytes into a buffer and builds a String from buf, 0, len. On an empty stream, read returns -1, so the String constructor gets a negative length. That probably throws an unchecked index exception rather than the IOException that callers presumably catch as "could not read". I would rather not special-case an empty string, since an empty answer is no more usable than a failed one. So I throw an IOException("empty response") when len is below zero, after the input is closed. The existing finally still runs, and the download code elsewhere now treats empty content as a failure in the same way. A test should feed an empty stream and expect an IOException, and feed a short body and expect that text back unchanged.

In the dialog, the other branch apparently calls updateBelowPref to put the list back to the unchanged flags. A cancel, though, does not go through any button listener, so the list keeps showing the unconfirmed state. I'm adding an OnCancelListener that does the same thing, guarded by the same instanceof PrefActivity check, because the activity may be some other type. A test should cancel the dialog and check that the list matches the stored flags.